When building the request URL or sending the list request on tab 3 throws, the exception is only logged. The loading view is left in whatever state it was in, and the user gets no sign that the load failed. The screen should show the loading view's failure stage, the same one used when no reply arrives, so the user is not left waiting on a request that was never sent.

In the tab 3 loader, the try block builds the URL with DeviceUrlBuilder.buildUrl and then hands a Tab3ResponseHandler to RemoteFetcher. If anything there throws, the catch only prints the stack trace. The handler never runs, so nothing moves loadingView out of its current state. A comment even notes that, unlike tab 2, a failure here does not dismiss the progress view. The fix I want is to set loadingView to state 3 in the catch. That stage already exists, and per the updated comment it is what a missing reply produces. Reusing it keeps the behaviour the same and avoids a separate error path.

I'll make the same one-line addition in the sibling loaders: tab 4, the detail screens, the basket tabs, and tab 2. In tab 2 it goes alongside dismissProgress. I'll also update the stale comments that describe the old behaviour. A test should make buildUrl throw and check that loadingView ends at state 3 and that no request is issued.